Calls to Globs.mexbox throughout the application pass bare integers like 0 and 2 as the message type. A reader cannot tell what these mean. Use the named JOptionPane message-type values so the severity shows in the code, with no change in what users see.

In trasp5000, the connection failure in the constructor calls mexbox with a trailing 0. The date-range check in the validation method calls it with a trailing 2. These appear to be the JOptionPane message-type codes, where ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. I should still check that mexbox hands the value straight to JOptionPane and does not map it itself. Other files in the set also use 1 for an information box, which fits INFORMATION_MESSAGE.

The fix is to use JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I keep mexbox's int signature and add no enum, because a new type would touch every caller in the project for no gain. The same swap goes into oro5000, ces0640, mag2600 and others. Behaviour should be identical, since the constants equal the old literals. The focus handling and return values stay the same. A test, if any, only needs to check that the same dialog icon appears for the connection error and for the date-range warning.